When a user updates through the manual "check update" flow, the APK is always saved to the same file. A half-finished earlier download can be resumed into a later release, so the installer may open a file that is not that release as served. Each version's download should stand on its own.

Today the confirm button in CheckVersionManager's update dialog hands DownloadSingleFileManager a fixed target, junior.apk under CommonUtil.getPackageStorePath, and then calls downloadOrReload. I expect that method to resume whatever is already at that path. That is fine for finishing one version's partial download. It is wrong once the server offers a newer version, because the new bytes get appended to or checked against the old file. The simplest fix is to make the file name depend on the version, putting bean.getVersionCode() into it. A partial file of the same version still resumes, and a new version starts in a fresh file. I'd rather not clear the old file before every download, because that would throw away resumes. Old per-version files are probably left behind, which I can accept for now. I'll update the class comment to match.

The test should install one version, then serve a later and bigger APK under the same URL. The installed bytes must equal the new file exactly. The test has to read the file named by the install URI's last path segment, not a hard-coded junior.apk. Telling the two dialogs apart means varying the version name and the description. The dialog-message helper should also return an empty string while the message view is missing, so polling does not fail.